The AppsFlyer wrapper object is cluttered with leftover debug code. Nearly every public function, and the conversion-listener callbacks, builds a local `debug` string that interpolates its arguments and is never used. These strings cost an allocation on every call, produce unused-variable warnings, and make the functions harder to read. The listener callbacks also still use the generic parameter names `p0`, which say nothing about what the values are. Please clean this up so the code carries no dead debug strings and the callback parameters have meaningful names. Tracking behaviour must not change.

Right now `sendWebViewEvent`, `setup`, `sendEvent`, `sendScreenEvent` and `sendPurchaseEvent` each begin by assigning a `debug` local. It is built from string templates over their arguments, and `sendPurchaseEvent` builds it from two concatenated pieces. As far as I can tell the value is never passed to a logger or read again, so it is dead code. The same pattern shows up in `onAppOpenAttribution` and `onInstallConversionDataLoaded` inside the `AppsFlyerConversionListener` object. Those callbacks, along with the two failure callbacks, name their parameters `p0`. The wrapper doesn't need to know where that naming came from. The names are just uninformative.

One alternative is to keep the strings and route them through a debug-only logger gated on a build flag, since `TAG` already exists. That would add behaviour nobody asked for. It would also raise the question of logging arguments such as URLs and purchase details. The cleaner step is to delete the strings outright. If diagnostics are wanted later, they can be added deliberately. I will leave `TAG` alone. It may still be referenced elsewhere in the file, and I should check that before deciding it is unused too.

For the listener I will rename the parameters to `attributionData`, `conversionData` and `errorMessage`. Kotlin allows an override to change parameter names, though the compiler may warn if the names differ from the interface declaration. Named-argument callers are unlikely for SDK callbacks, so the cost is low. The two data callbacks end up with empty bodies, which matches the failure callbacks that already return `Unit`. Keeping the overrides is required anyway because the interface declares them. Nothing else in the functions moves. The scheme check in `sendWebViewEvent`, the `isConfig` guard in `setup`, and the `trackEvent` calls keep their current order and arguments.

Other files changed alongside this one probably carry the same `debug` pattern, and I should sweep them the same way. Since there is no behaviour change, a test should confirm that each public entry point still forwards the same event names and maps to `AppsFlyerLib`. For example, `sendScreenEvent` should still track `yl_screen_view` with `yl_screen_name`. `sendWebViewEvent` should still return early for null, empty, or non-`appsflyerevent://` URLs, with the scheme matched case-insensitively. A clean compile with no unused-variable warnings in this object is the other check.